The replay screen's overlay sends seek and playback-speed requests, but nothing applies them to the replay page's player. Only the live viewer fragment turns those requests into player calls, and that logic sits in a private helper there. The replay screen should honour seeks, including jumps to the live edge, and speed changes just as the live viewer does. Both screens should share one way of doing this so their behaviour stays the same.

Today CalreDexViewerFragment has a private applyPlayerRequests(PlayerViewModel) method. It observes seekRequest and either seeks to the live edge when the position equals PlayerViewModel.LIVE_EDGE or seeks to the position, and it does nothing if playerManager.player is null. It also observes playbackSpeed() and writes speed.speed into the player's repeatMode. The replay fragment needs this same wiring, because it is about to host a ReplayOverlayController of its own. Copying the method would let the two copies drift apart, especially the odd repeatMode convention. So I am moving it into an internal extension on PlayerViewModel that takes the CalreDexZenteMexManager and a LifecycleOwner. There I will add a comment explaining that the player keeps its speed, in percent, in repeatMode.

The live fragment then calls playerViewModel.applyRequestsTo(playerManager, lifecycleOwner()) and no longer imports PlayerViewModel. The replay fragment calls it from bindObservers with viewLifecycleOwner, on playerViewModel() rather than sharedPlayerViewModel, so that the requests reach the page's own player. The null player case has to stay a silent no-op, because the replay player may not be bound yet. A test should check that a LIVE_EDGE request calls seekToLiveEdge, that any other position calls seekTo with that value, that a speed change sets repeatMode, and that nothing happens when there is no player.